After an audio file has been decoded to a WAV for playback, nothing switches playback over to that WAV, and running the step fails. Once decoding finishes, the file's analysis should play from the decoded WAV, so compressed files can be heard.

Today PlaybackSwitch takes an AudioAnalysis and a DocumentFile but keeps neither, and its run() throws UnsupportedOperationException. Whatever schedules it once a conversion is done, probably the playback preparation on the analysis side, would fail at that point. As a Runnable, it is a natural thing to hand to the executor so the switch happens on the program's event thread and not on the analysis thread. WavFileSource now keeps its file and exposes it, so it can describe playback from a file other than the original.

I'll store both arguments in final fields under meaningful names. run() sets analysis.playbackSource to a new WavFileSource built from playbackDocument.getFile(). I should still check that playbackSource is visible from this package and has setValue. A test should run the switch and check that the analysis's playback source is a WavFileSource whose file is the decoded document's file.